The add-codes screen still depends on a home-grown base activity and on helper and request types whose short, unclear names (m_2, p_2, getBar().v0, x0, tracker.b) say nothing about what they do. That makes the screen hard to read and to maintain, and it no longer matches the other activities, which are moving to the standard AndroidX and Volley APIs. The screen should behave as before: toolbar with an up button, category list loading, code upload, user prefill, and cancelling pending requests on stop. It should be expressed with the same library types and shared helpers as the rest of the app.

Right now AddCodesActivity extends TabsHost. It wires its toolbar through attachToolbar and then calls getBar().v0(true) and getBar().x0(), whose meaning I can only infer from context. The network calls go through a type named p_2, which is built with a URL, a listener and an error listener, or with a URL, a JSONObject body and two listeners. The tracker field is typed m_2, and in onStop it calls tracker.b("Add Codes"). Theming goes through ThemeHelper and ColorUtil.setStatusBarColor, and the font is loaded with FontHelper.loadFont. None of these names say what they do. The sibling screens, UserUpdateActivity, SearchResultsActivity and the favorites activity, are being moved onto AppCompatActivity, Volley's RequestQueue, cache.ApiRequest, statusbar.StatusBarHelper and app.helpers.FontUtil, so this screen needs to follow.

The mapping is mostly mechanical once I read each call by its arguments. The base class becomes AppCompatActivity. attachToolbar becomes setSupportActionBar. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what an up-navigating toolbar needs. The tracker becomes a RequestQueue, and its single-string b call matches cancelAll with a tag, so onStop cancels everything tagged "Add Codes". p_2 becomes ApiRequest with both constructor shapes kept: the GET in iterateCategories and the POST with the params map and two AddCodesResponseHandler instances, one with code 1 and one with code 2. FontHelper.loadFont becomes FontUtil.getTypeface with the same asset path. I keep the reflection on mTitleTextView as it is. The TabsHost import goes away, since nothing else here needs it.

I considered keeping TabsHost and only renaming its methods. But the other activities are dropping it, and a bespoke base class that only wraps action-bar access adds nothing over AppCompatActivity. Keeping it would leave this screen as the only one still using it.

There are a few things I need to be careful about. The FavoriteItem model now lives in model and its fields are liveUserId and userName, so the prefill loop has to read those instead of userId and name. Otherwise it won't compile, or it will fill the wrong values. getSupportActionBar() can in principle return null, but it won't here because setSupportActionBar runs first with a toolbar found by id. The status-bar line needs a second look. Swapping ColorUtil.setStatusBarColor for ContextCompat.getColor only looks the color up, and it does not paint the bar. Unless StatusBarHelper.apply() already sets black, the status bar color could silently change. I need to check what StatusBarHelper does before settling on this.

Outside this file, the manifest theme has to be an AppCompat theme, or setSupportActionBar will throw. ApiRequest has to offer both constructors used here. AppController.addToRequestQueue must accept it. Whatever assigns tracker, if anything does, must hand over a RequestQueue. AddCodesResponseHandler and DefaultErrorListener must match the listener types that ApiRequest expects. Any other code that reads FavoriteItem's old field names needs the same rename.

To test this, I would launch the screen and check three things: the toolbar shows the title in the custom font and an up arrow that works, the category list loads, and with a stored user, the name and email fields are prefilled from userName and email. Submitting a valid code should send the POST with username and useremail and route success and failure to the right handler codes. Stopping the activity with a non-null tracker should call cancelAll with "Add Codes", and with a null tracker it should do nothing. I would also confirm visually that the status bar color is unchanged.